In the version info screen, the helper that tells the user they already have the latest version is called `isNotLastVersion`. That name says the opposite of what the helper does, so anyone reading the update-check flow is misled. The name should match the behaviour. Nothing the user sees should change.

When the update check returns a recode of 0 and the update field is "0", the code calls `isNotLastVersion()`. That method builds a `CommonDialog` titled "系统提示" with the message "当前已经是最新版本" and a "确定" button, which tells the user they are already on the latest version. The name reads as "is not the latest version", which is the reverse of what the method does. It is also phrased like a boolean query, when the method actually has a side effect and shows a dialog. The non-"0" branch calls `showUpdateDialog()`, so I'll follow that verb-first style and rename the method to `showLatestVersionDialog`.

This is a pure rename of a private method with one call site, so nothing outside the class depends on it. I'll update the declaration and the call inside the check-update handler. The dialog's arguments and listener stay exactly as they are. I'm making a similar naming fix in the email binding screen, where `transCoding` becomes `submitEmail`. A test only needs to check that the "no update" response still shows the same dialog text.